When the device is offline, the order-calculation call and the other order and printer request handlers should report a proper network-disconnected error, the same kind a real failed connection produces. Today the offline path builds a fake HTTP failure that does not reliably map to the network error category. Users and logs may then see an unknown or misleading failure instead of "no network".

Right now `orderCalculateApiErrorHandler` checks `NetworkUtils.isConnected()`, writes an "apiError" entry with "Network disconnect", and throws an `HttpException` built from `Response.error<Any>(-1, "".toResponseBody(null))`, so the catch block can reuse the ApiException conversion. The problem is that code. Retrofit probably refuses to build an error response with a code below 400, so the throw line likely raises an `IllegalArgumentException` instead of an `HttpException`. Even if it did not, a status of -1 is not a real HTTP failure. Either way the offline case probably lands in a generic bucket. I still need to confirm how `ApiException.fromThrowable` classifies each case.

I want to keep the single conversion path, which is the point of throwing inside the try. So I'll throw `ConnectException("Network disconnect")`, which ApiException should treat as a connectivity error (ApiError.TimeOut). I'll update the comment to match. The same pattern is copied across the cancel, confirm, print, diners, unclosed-orders, phone-detail and type-convert handlers, and they all need the same fix. The `okhttp3` and `Response` imports go, but `HttpException` stays imported for the real-failure handling. A test should stub `isConnected()` to false and check three things: `calculateOrder` is never called, the disconnect log is written, and the returned BaseModel carries the network error classification.